The application class is very hard to read and maintain. Its calls into RxJava, Firebase, socket.io, Glide, Branch and the billing library go through opaque single-letter methods and types such as `i.a.a.e(...).l(...)`, `k_2`, `j_2`, `IO.b`, `options.z` and `Branch.N(this).B(...)`. Nobody can tell at a glance what a startup task, an event log call or a socket option does. The class should read in terms of the libraries' real public APIs. Every startup step, analytics call, socket setup and purchase lookup must keep working exactly as it does today.

Right now every background task in this class is built with an unclear chain of the form `i.a.a.e(action).l(i.a.r.a.b())`, sometimes followed by `.c(2, SECONDS)`, `.g(other)` or `.h(...)`, and ended with `.a(observer)`. From how it is used, `e` wraps an action in a Completable, `l` picks the thread it subscribes on, `c` delays, `g` chains the next completable, `h` sets the thread it observes on, and `a` subscribes. The observer type is a bare `b`, and the socket listener is `a.a_2`. The socket options are set through fields `k`, `j` and `z`. The reason this is hard to follow is simple: none of the names say what they mean.

I want to rewrite each of these in the library's own vocabulary, keeping the same meaning. That means `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `delay`, `andThen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `CompletableObserver` as the observer type. On the socket side it means `setDefaultOkHttpCallFactory` and `setDefaultOkHttpWebSocketFactory`, the `callFactory`, `webSocketFactory` and `forceNew` options, `io().on`, `connected()`, `disconnect()` and `Emitter.Listener`. `CompositeDisposable` uses `add` and `dispose`, Glide uses `ViewTarget.setTagId`, and remote config uses `getLong`. Branch uses `enableLogging`, `enableTestMode`, `getAutoInstance` and `disableTracking`, and the purchase list uses the billing library's `Purchase` type and its named accessors. I could add thin wrapper helpers around the cryptic calls instead, but that only adds another layer of naming. Using the real API names lets anyone check the code against the library docs.

The main rule is that the order of operators must not move. In `lateInit`, the remote config task still runs first. After it come app state, analytics, user id, performance, socket and finally the WebView task on the main thread. Then the chain keeps `observeOn` ahead of the 30 ms `delay`. The retry branches keep `subscribeOn` ahead of the 2 second `delay`. The three event paths keep the Firebase log first, then `andThen` with the event log completable. The `onSubscribe` side effects stay where they are: clearing the HTTP cache, adding the disposable and logging. So does the dispose in both `onComplete` and `onError`. The empty observer still drops every result and error, as its comment says. In the socket listener, the request-header handler keeps its null check and the response-header handler still has none. I am not fixing anything in this pass.

Other files have to move with this. `EventLogService.logEvent` and `logEventName` have to return a `Completable` so that `andThen` accepts them. `ConfigPreferences` exposes `initWithApplication` in place of `init`, so the call in `onCreate` changes to match. Other activities that use the same libraries, such as the splash screen's remote config setup and the navigation activity's listeners, need the same treatment so the project builds as a whole. I still need to look for any remaining callers of the old names before building.

There are a few edge cases. The purchase helper's type changes, so anything that reads `ChatApplication.purchases` or calls `findPrimaryPurchase` must now expect `Purchase`. `autoLockTimeSeconds` still comes from a long that is cast to int, and it can still be read before the background task sets it. The `forceNew` option stays false, and the connected-then-disconnect check after creating the socket stays as it is.

For tests, compiling is the first gate. After that, a test should check that the `lateInit` chain runs its tasks in the stated order and reaches `onComplete`. It should check that a log call made before analytics is ready retries after the delay without throwing, and that errors in those fire-and-forget tasks are swallowed. A test of the socket listener should confirm that the cookie and authorization headers are still attached to requests.